The PEARLER chest enchantment does nothing in play. Its procedure knows how to throw an ender pearl when the "Pearl" score is 0, but nothing ever runs it, so wearers get no effect. It should work automatically for any player wearing the enchanted chest piece.

PearlingProcedure has an execute(level, entity) method that checks the chest slot for PEARLER and the "Pearl" score. When that score is 0, it throws an ender pearl and holds the score at 1 until queued work resets it. The class has no subscriber, so nothing calls execute. The cause is missing wiring, not faulty logic. BoostingProcedure and RUSHHHHHHHProcedure have the same gap, and I'm fixing them in the same way.

I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post. It forwards the player's level() and the player itself to execute. A tick hook fits because the score gate already throttles throwing to one pearl per reset cycle. That means running every tick won't spam pearls, provided the reset really sets the score back to 0; that still needs a check. The Post phase fires on both client and server, so I should confirm that execute doesn't throw on the client side. A test should show that a wearer throws exactly one pearl per cycle and that a player without PEARLER throws none.